The ManageAddParentRequestMutation class only exposes the three-argument composeRequestBody. Callers have no way to parse a raw response straight from a BufferedSource or a ByteString, and no shorter way to build a request body with default settings. That interface is presumably now expected of every operation, since the other generated operation classes are being brought up to the same surface. The mutation should offer parse overloads that take a BufferedSource or a ByteString, each with or without explicit ScalarTypeAdapters, plus composeRequestBody overloads that take only the adapters or nothing at all.

Right now this mutation implements Mutation and overrides composeRequestBody(optimizations, withFields, dataTypeAdapters), which hands straight off to OperationRequestBodyComposer.compose. There are no parse methods and no zero- or one-argument composeRequestBody. Sibling operations such as GetStudentTasksQuery, PartResponseDto and DeleteNotificationMutation are getting the same set of methods at the same time, so the missing overloads are probably operation-interface methods this class has to provide to keep compiling and behaving the same as the others.

The parse(BufferedSource, ScalarTypeAdapters) overload is the single real implementation. It delegates to SimpleOperationResponseParser.parse with this operation, so the existing response mapper decides how Data gets built. The ByteString variant wraps its input in a new okio Buffer and calls that overload. The variants without adapters pass ScalarTypeAdapters.DEFAULT. The new composeRequestBody overloads reuse OperationRequestBodyComposer.compose with optimizations set to false and withFields set to true, and use DEFAULT when no adapters are given. I could write separate parsing logic or reorder the flags, but keeping every operation identical makes the code easier to review and rules out any drift between classes. I need imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. I should also check that IOException is already imported, because the parse methods declare it.

Tests should confirm four things. Parsing the same payload gives equal Response data whether it arrives as a ByteString or a BufferedSource. The adapter-less overloads behave exactly like passing DEFAULT. composeRequestBody() produces bytes identical to composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). And a response containing errors still comes back with its errors instead of throwing.